The services list fragment no longer compiles against the updated REST client and recycler view. The list listener is now typed by element, with a nullable result list, and the empty-state view is now a property. The fragment needs adapting so services load and display again.

Right now the fragment passes an untyped TimeSelfCareRestClient.LoadListListener to ServiceDataController.loadServices and overrides onComplete with a non-null List<Any>. It also sets up the empty state by calling setEmptyStateView on servicesRecyclerView. The client's listener has become generic, so the anonymous object has to be LoadListListener<Service>, and onComplete must take List<Service>? to match. The recycler view probably exposes emptyStateView as a Kotlin property now, so assigning it directly is the idiomatic form.

I could keep List<Any> and cast inside the callback, but typing the listener as Service removes the casts and keeps the signature in line with the interface. Because the list can now be null, the body of onComplete needs a look so that a null list, for example on error, is handled and not dereferenced. A test should check that a null list with an error does not crash, and that a returned list of services reaches servicesAdapter.